Display and unit settings are read from several different holders, and the holders do not agree. This map overlay reads its toggles from one place, the other map overlays read them from another, and the friend list reads the distance unit from a third. Even the friend-tracks toggle has two names. So a setting changed in one place may not reach every screen. All views should read the same settings from one source and use one shared helper for compass directions, so that toggling tracks or accuracy circles, or switching between metric and imperial, behaves the same everywhere.

Right now this overlay takes every display decision from `AppSettings`. It passes `displayFriendTracks`, `displayOwnTrack` and `displayAccuracyCircles` into `state.refresher.beginFrame`. It gates the buffered region rectangles on `hasBufferedItems`/`getBufferedItems()` and picks the accuracy-circle paints from it. It also reads `unit` for the altitude and speed labels and `autoRefreshIntervalMs` to split a friend's path when there is a time gap. The compass text in the speed labels comes from `GpsTimeoutState.compassDirection`. The other overlays read the same kinds of values from `Configuration`, one of them under the name `displayTrails`, and the friend list reads its unit from `ConfigStore`. That split is the real problem. There are three places that hold the same settings, so any screen that reads from a place nobody updates will show stale values.

My fix is to make every consumer read from one settings class, `Configuration2`, and to take location and compass helpers from `StatusController`. I'm not going to keep `AppSettings` as a forwarding alias. An alias would hide which holder is the real one and let the drift come back. In this file that means swapping each reference with the same field name. The friend-track toggle is already called `displayFriendTracks` here, so no rename is needed in this file. The overlay that used `displayTrails` gets the rename.

Behaviour must not change. The draw pass and the tap-search pass have to keep applying the same rule: friend tracks only when the toggle is on, the item is not the own item, and the track has more than one point; the own track always comes from `state.currentTrack`. The buffered-region loop still runs only when `beginFrame` returns true and `state.boundsDirty` is false. The fill and stroke circles are still queued in that order, chosen by `trackpoint.sent`. The accuracy-circle condition tests `displayAccuracyCircles` twice. That is harmless, and I'm leaving it alone so this stays a pure rename. The altitude guard against `Double.MIN_VALUE`, the 3.28083 feet-per-metre factor and the ×3.6 km/h conversion stay as they are.

Edge cases follow from what `Configuration2` provides. It must expose every field this file touches with the same types: the paints, `unit` as a `DistanceUnit`, `autoRefreshIntervalMs`, and a `getBufferedItems()` whose result still fits the `(List<GeoBounds>)` cast. `StatusController.compassDirection` has to accept the float bearing and return the same text as before. The bearing is only appended when it is at least zero, so negative bearings stay excluded. I also need to check that the defaults in `Configuration2` match what the old holders started with. Otherwise, on first launch, tracks or circles could appear or vanish.

Outside this file, everything that writes these settings needs a look: the preferences screen, the settings loader, and whatever sets `hasBufferedItems`. If writers still target `AppSettings`, `Configuration` or `ConfigStore`, they must move too, or the readers will see defaults forever. After that, any holder with no remaining references can probably be deleted, and the compiler will flag anything I've missed. `GpsTimeoutState` callers such as `getFreshLocation` in the friend list move over as well.

A test should set the friend-track, own-track and accuracy-circle toggles through the single holder and check that every overlay's `beginFrame` receives the same flags. It should flip `unit` and check that a 100 m altitude reads 328 ft and 10 m/s reads 36 km/h, with the compass suffix unchanged. It should check that a gap longer than `autoRefreshIntervalMs` still breaks a friend's path.